The JSON adapters for the device-config and device-status models do not build: some constructor arguments are nullable values passed where the model expects non-null types. The module has to compile again so the request library can be built and tested against a local backend.

In ConfigDeviceInfoJsonAdapter's direct-constructor branch, taken when every defaulted parameter has been set, indicatorLightIsTrue, configDeviceWay, hasBind and bindSuccess go straight into ConfigDeviceInfo. The other fields in the same call already use casts like `wifiAccount as String`. These four locals are probably declared nullable (Boolean? and Int?), and the compiler does not narrow them from the mask check, so the call fails to compile. DeviceStatusInfoJsonAdapter has the same problem with `online`.

I will add `as Boolean` and `as Int` casts to match the existing style, rather than `!!` or changing the local declarations, which would disturb the rest of the adapter. On this branch the values should be non-null, because the mask says each field was read. If one were null anyway, the cast would throw rather than pass null on. Other adapters may need the same check. The new Robolectric RequestSdkTest at least needs the library to compile and parse server responses end to end.